The debug dumps in the loop optimizer set Debug.flags to bare numbers (64 and 128). Nobody can tell which debug category each dump belongs to without looking up the bit values. The code should say by name which category each dump uses, and its behaviour should not change.

In LoopOptimizations, three debug blocks overwrite the global Debug.flags before printing. The loop-invariant dump sets it to 64L. The basic-induction-variable message and the induction-variable listing both set it to 128L. These literals are magic numbers. They hide what is being enabled, and they can drift if the bit layout in Debug changes. I want each assignment to use the named constant from Debug, PrintLoopInvariants and PrintInductionVariables, so that each dump is tied to its category by name.

This only works if those constants exist and hold exactly 64 and 128. That still needs a look in Debug. If they differ, the dumps would quietly print under other conditions. I am leaving the practice of overwriting the global flags alone. Changing it would alter behaviour, and this is only a readability cleanup. There is no real runtime logic to test. A check that the constants have those values, plus a normal build, is enough.